The native logger that forwards location SDK logs and diagnostic chunks to the Dart side is not wired to the real APIs. Its channel, scheduler, config lookup and the SDK writer interface it implements all use short names whose meaning is unclear, so it does not line up with the Flutter method channel, the RxJava scheduler or the SDK's logger writer the rest of the plugin now uses. The logger should work with those real types, keep its current forwarding and filtering behaviour, and stay internal to the plugin rather than becoming public API.

Today `ThrottledLogger` takes a channel of type `AY2`, a `Scheduler2` and a `ConfigHolder` of its own `Config`. It implements `Logger` plus `ThrottlingLoggerProviderImpl.b`, overriding `f`, `e`, `g`, `c`, `j` and `d`. Every outgoing call goes through `sendToChannel`, which runs `uiScheduler.schedule { channel.c(method, arguments) }`. The level check falls back to `Config.disabled()` when `configProvider.getConfig().toNullable()` yields nothing. The intent is readable from the method-name strings and comments. The identifiers are not, and they do not match anything the surrounding plugin code builds against.

The cause is that the neighbouring classes already move to the real types. `MapDataRepository` takes a Flutter `MethodChannel` and an `io.reactivex.Scheduler` and reads config with `orNull()`. `LocationComponents` provides `AndroidSchedulers.mainThread()` as its UI dispatcher and `ConfigHolder` instances. This class has to be typed the same way or it cannot be constructed from that graph. So I switch the channel to `MethodChannel` and the scheduler to `io.reactivex.Scheduler`. The writer interface becomes `ThrottlingLoggerProviderImpl.Writer`, with the overrides renamed to `writeSdkConfig`, `writeLocationsChunk`, `writeHardwareSpeedChunk`, `logProcessorMessage`, `log` and `error`. Those names have to match the interface exactly, so I still need to check its declaration.

An Rx `Scheduler` has no plain `schedule`. I use `scheduleDirect`, which posts a single task without my having to create and dispose a `Worker` for each log line. For the channel I use the two-argument `invokeMethod`. A fire-and-forget call fits logging; there is no answer worth waiting for. The new `ApiCallHelper`, which wraps the result callback in a `Single`, would add subscription handling for nothing here. I also mark the class `internal`, matching `MapDataRepository` and `LocationComponents`.

The behaviour must not drift. The channel method strings stay as they are: "writeConfigUpdate", "writeLocationsChunk", "writeHardwareSpeedChunk", "writeStrategyMessage", "logNonError" and "logError". The processor message is still joined as "processor: message". Errors still bypass the level check. A missing config still falls back to `Config.disabled()`, which per the comment leaves only warnings and errors. The channel must still be called only from a task on `uiScheduler`, never on the caller's thread. Flutter expects channel calls on the main thread, and the dispatcher in `LocationComponents` is the main-thread scheduler, which is probably what gets passed in. The logger's construction site should be checked for that.

A test should use a scheduler it controls and a mocked `MethodChannel`. It should confirm that nothing reaches the channel until the scheduler runs. Each writer method should produce the expected method name and argument. With no config, only warnings and errors pass through `log`. `error` always sends its payload regardless of config.